The helper that checks whether WeChat is installed is called by different names in different screens. Its name also says "app installed" when callers pass an activity class. The goal is one clearly named check, used the same way by every WeChat share and pay path.

Before sharing, `shareToWeChat` in `GoodsActivity` calls `AppInstallChecker.isInstalled(this, "com.tencent.mm", "com.tencent.mm.ui.tools.ShareImgUI")`. If that returns false, it shows "未安装客户端" and returns. The sibling goods screens and `H5ShareActivity` make the same call. `PaymentActivity`, however, calls `AppInstallChecker.isAppInstalled` with the same arguments. So the project uses two method names for what looks like one check. Neither name says that a specific activity is being looked up, not just a package.

I'll move the helper to `AppChecker` with a single method, `isActivityInstalled`, and switch every caller and import together. That includes this file's import and its one call site. I won't keep the old class as a forwarding alias, because that would leave the same ambiguity in place. The helper itself probably needs its methods merged, and I should check that the two old entry points really behaved the same before folding them together. The arguments and the early-return message here stay the same. A test should confirm that the check returns false when the package exists but the activity doesn't, and true when both exist.